In PhoneFragment's onStart, the DisplayMetrics local is named `displayme`, which is truncated and hard to read. It should get a clear, descriptive name. This is part of a wider readability cleanup of the app's fragments, and the dialog's sizing behaviour must not change.

In onStart I create a DisplayMetrics, fill it from the activity's default display through getMetrics, and take its widthPixels minus DensityUtils.dp2px(getContext(), 16) as the width `w`. That width is then used when I fetch the dialog's window. The only problem is the name `displayme`, which reads like a typo. I'm renaming it to `displayMetrics`, the usual name for this type, and updating both places it is used: the getMetrics call and the width calculation.

This is a pure rename of a local variable, so nothing outside the method is affected and the arithmetic stays identical. The same cleanup pass is also touching MapFragment, where a misnamed method is being renamed and a magic type number is being replaced with a named constant. There is no new behaviour here that needs a test. It is enough that the project still compiles and that the dialog is still 16dp narrower than the screen.